The Robolectric-driven app tests are flaky. Screens fill their lists on background threads, but the tests check row counts, rows and labels right after a fixed amount of idling. On a slow machine the load is not finished yet, so assertions fail or a null row throws. Tests should wait until the screen actually shows the expected state, and fail with a clear message if it never does.

Right now `Start.idle()` runs 30 rounds. Each round advances the main looper by 100 ms, hands any started intents meant for the player service to `player.onStartCommand`, and sleeps 30 ms. After that, tests assert immediately. That is a fixed real-time budget, and it has nothing to do with whether the background load has finished. `SongActionsTest` already carries its own ad-hoc 50-iteration poll with a null check for the rename case, and the helper in `Screens` just calls `idle()` up to 20 times. So every suite handles this waiting in its own way.

I'll pull the body of one round out into a private `step()`, so `idle()` keeps its behaviour. Then I'll add a public `waitFor(BooleanSupplier)` that keeps stepping until the condition holds, with a 25 s real-time deadline based on `System.nanoTime()`. Condition checks often throw before the rows exist, for example `findViewHolderForAdapterPosition(0)` returning null. So I catch the `RuntimeException`, remember the most recent one, and attach it as the cause of the `AssertionError` when time runs out. That way a timeout shows why it failed, not just that it did. Using `step()` rather than bare looper idling matters here: the wait still routes service starts to the player.

The `Screens.waitFor` helper gets the same deadline-and-catch shape. Callers should wait on concrete state, such as an item count or a bound view holder, instead of asserting after `idle()`. Tests should pin down that a list which loads late still passes, and that a condition that never holds fails with the message.